Three creatures have spawn rules but never appear in the world: Carncactus, Evilflytrap and Silkworm. Their placement rules exist (the Carncactus, for example, needs enough light), but nothing adds them to any biome's spawn list, so they never spawn naturally. Players only get them from spawn eggs or commands. Each of the three should spawn naturally in overworld biomes as its own entity type. We need a regression check that fails if any of them stops being registered for overworld spawning.

The creature tests already cover the spawn placement predicate. In the existing Carncactus test, SpawnPlacements.m_217074_ passes in bright light and fails once brightness drops to 5. That only decides whether a chosen spot is acceptable. Whether the game ever tries to spawn the mob depends on the biome's spawn list, and on Forge that is filled by biome modifier data. As far as I can tell, none of these three mobs has one, which would explain why they never show up.

The fix is a Forge biome modifier JSON per mob under data/stb/forge/biome_modifier. Each uses type forge:add_spawns, targets #minecraft:is_overworld, and has a spawners entry pointing at stb:<id>. I'll name each file after the registry path plus "_biome_modifier". I'm using data files rather than code-side biome hooks because that's the Forge-native route and it keeps the list editable by datapacks. Weight and group sizes are judgement calls, so the test should leave them alone.

The test loops over StbModEntities.CARNCACTUS, EVILFLYTRAP and SILKWORM. It gets each registry path through ForgeRegistries.ENTITY_TYPES and loads the matching resource from the classpath. It parses the file with Gson and checks three fields: type, biomes and spawners.type. Taking the id from the registry means a rename breaks the test. If a file is missing, the stream is null and the test fails right away, which is the failure I want. The test opens the stream with try-with-resources, so it needs the IOException, InputStream, InputStreamReader, StandardCharsets and Gson imports. Spawner weights are still left unchecked.